The reward notification code in NotifyUser calls NotificationCompat builder and big-text style methods by short, unclear names (b, u, k, j, s, i, f, h) that the support library does not offer. It should build and post the daily-reward notification unchanged in content and behaviour.

The helper that returns the builder sets up a BigTextStyle, constructs a NotificationCompat.Builder on the "com.example.truco.ANDROID" channel, and chains calls for the small icon, title, text, large icon, style, priority, content intent and auto-cancel. Posting happens through notificationUtils.getNotificationManager().notify(0, ...). Only setLargeIcon and setStyle use real names. The rest (u, k, j, s, i, f, h, and b for the final build) match nothing in the NotificationCompat public API, so this file probably does not compile against the library. The intent of each call is clear from its argument, so I map each one to the real method: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, bigText and build.

I could switch to the framework Notification.Builder, but the channel-id constructor and the compat style are already in place, so I stay with NotificationCompat. The id stays 0, so each new reward post still replaces the earlier one. The channel id must still match the one created in createChannel. Other call sites in the project may use the same short names and need a look. A test should check that the built notification carries the title, message text, content intent and auto-cancel flag, and that notify is called with id 0.